The debriefing screen keeps the current checklist's items and their video/photo flags in its own growable lists. The checklist listener already delivers them as arrays, and the start button and row rendering work by index, so every update copies arrays into lists and back again. The screen should simply hold the checklist as it arrives. Nothing the user sees should change: the rows, the "No record" text, and what the checklist run receives (item names under the checklist's name, and "Video"/"Photo" per item) must all stay the same.

Right now `DebriefingFragment` keeps `currentCheckList` and `currentCheckListIsVideos` as `ArrayList`s. `onChecklistUpdated` receives a `String[]` and a `Boolean[]`, clears both lists and refills them with `Arrays.asList`. The start button then turns the flag list back into a `String[]` of "Video"/"Photo" and wraps the item list in a new `ArrayList` for `putStringArrayListExtra`. The rows loop over `size()` and call `get(i)`. The lists are never used as lists. They only sit between arrays on both sides.

I'll store the arrays directly. Both fields start as empty arrays, which keeps the old "empty until updated" state. The update assigns the incoming references, and the readers use `length` and `[i]`. The one spot that still needs an `ArrayList` is the intent extra, so I wrap the array there with `new ArrayList<String>(Arrays.asList(currentCheckList))`. That means `ArrayList` and `Arrays` stay imported, `Arrays` is still used for sorting the records, and only the `List` import goes away. I'm choosing this over keeping the lists and tidying the copy, because every consumer indexes by position, so a list adds nothing.

Holding the arrays changes two small things, and both need a check. First, the fragment now shares the caller's arrays instead of copying them. If whoever calls `onChecklistUpdated` later reuses or mutates those arrays, the fragment will see the change. I should look at the caller to confirm it hands over fresh arrays. Second, the guard only checks `newCheckListName` and `newCheckList` for null, not `newCheckListIsVideos`. Before, a null flag array threw inside `Arrays.asList` during the update. Now it would be stored, and the start button would fail on `.length`. I need to verify that callers always pass a non-null flag array.

Lengths also deserve a thought. The button builds `isVideosAsStrings` from the flag array's length, and the rows use the item array's length. That matches the old behaviour, where each list came from its own array. Records are still matched to rows by index, with `null` past the end of `records`.

A test should call `onChecklistUpdated` with a name, a few items and mixed flags, then trigger the start button. It should check that the intent carries the name under "currentCheckListName", the items as a string ArrayList keyed by that name, and "Video"/"Photo" in the same order under "checkListItemsIsVideos". A second case should press the button before any update and expect empty extras. A third should render the rows and confirm there is one button per item, in order.